Code that runs inside the profile-photo save coroutine cannot get at the processor that coroutine holds, because the coroutine object reaches it only as a plain Object. The save flow needs a typed handle to that processor so that it can finish saving the profile photo.

The ObjectCasts class already collects small static helpers that take an Object and cast it to a concrete type, then read one field. Examples are blendSource reading source from a BlurBackgroundBlendJob and continuationViewModel reading this$0 from a BlurBackgroundBitmapContinuation. The profile-photo save path has no matching helper. Code elsewhere that holds a SaveProfilePhotoCoroutine as a plain Object has no clean way to read its processor. I'll add one more accessor in the same style. It casts to SaveProfilePhotoCoroutine and returns its repository field as a ProfilePhotoProcessor. Putting the cast here keeps it consistent with its neighbours and avoids scattering inline casts through callers.

The field is named repository even though it is typed as a processor. That name is unclear, but I'll keep it as it is. If something other than that coroutine type is passed in, the cast throws ClassCastException, the same as the other helpers do. A null argument throws a NullPointerException. The callers in the save flow still need to be wired up to use this helper. A test should check that the helper returns the exact processor instance stored on the coroutine.